Several activities configure their image banners with bare integers such as 1, 2, 3 and 6 for the banner style and indicator gravity. A reader cannot tell which style each number selects. The calls should say what they mean, so the code is readable and safe to maintain.

In this activity the banner gets its images and the titles, then the literal 3 is passed to setBannerStyle, followed by a GlideImageLoader and the click listener. The 3 only means something if you already know the youth banner library's numbering. The same pattern appears elsewhere: styles 1 and 2, plus indicator gravity 6 in WantedAnyDetailsActivity. I want to replace each of these with the named constant from com.youth.banner.BannerConfig. Here that means NUM_INDICATOR_TITLE, which fits because titles are also being set. The other activities get CIRCLE_INDICATOR, NUM_INDICATOR and CENTER. Each file also needs the BannerConfig import.

I prefer the library's own constants over local ones, so the names stay in step with what the library defines. The behaviour must not change. Before swapping each literal, I should check that the constant I pick holds the same value it replaces. That matters most for gravity 6 becoming CENTER, because that mapping is the least obvious. No real logic changes, so the best test is a quick visual check that each banner's indicator still looks the same as before.